NamedObjectMap's get, put and remove take a parameter called _key and then shadow it with a lowercased local key. The get Javadoc already names a parameter key that doesn't match. The local holding the replaced or removed value is called unhanger, which says nothing about what it holds. Please give these clear names that describe their roles, so the class reads cleanly alongside the other naming cleanups across the project. Behaviour must stay exactly as it is.

In get, put and remove, the incoming string is named _key, and a local called key holds its lowercased form. Lookups compare against the stored lowercased keys. The get Javadoc has a @param tag for key, which is really the local, not the parameter. In put and remove, the displaced value sits in unhanger and is returned. This is a naming problem only. The leading underscore exists just to avoid clashing with the local, and unhanger does not say what it holds.

I'll rename the parameter to name. That matches the Javadoc's "name of value referenced to" and how callers pass resource names, and it frees the local key for the lowercased form. The alternative is renaming the local to something like lowerKey while keeping a parameter called key. That would also work, but the parameter is a caller-facing name, whereas the normalized key is an internal detail. I'll rename unhanger to previous, which matches the "previous value" wording in put's Javadoc, and I'll update the get @param tag to match.

The semantics must not move. A null name still throws on toLowerCase. Put still matches case-insensitively, replaces the value and returns the old one. Remove still returns the removed value, or null when nothing is found. Java callers bind by position, so no call sites change. Existing tests of case-insensitive get/put/remove, previous-value returns and null-on-missing should pass unchanged.